The font size picked with the settings slider is saved, but the app never uses it. Text keeps its default size everywhere. The theme already follows the chosen mode and colour, and it should also scale the typography by the chosen font size. A change to any of the three should show at once, without restarting. Users who need larger or smaller text depend on this setting actually taking effect.

Right now StartupContent wraps the routes in Theme.AppTheme with only settings.themeMode and settings.themeColor. It also recomposes when either of those flows emits. FontSizeHandler keeps fontSettings, and the existing test confirms that the slider moves it to FontSize.LARGE. Nothing reads it when composing, so typography stays unscaled. The cleanest fix is a second Theme.AppTheme overload that takes the whole FontSizeHandler. It provides a typography scaled by fontSettings.value.fontSize.scale through the K.M4.a local, then delegates to the existing mode/colour AppTheme so the palette logic is not duplicated. Passing the handler rather than three loose values keeps call sites from drifting apart again. The startup call then becomes Theme.AppTheme(settings, routes, composer). Its combine must add settings.fontSettings, so a slider change recomposes immediately. The drop(1) stays so the initial emission does not compose a second time.

For the test, I'll extend theSliderFontSizeAndThePickedThemeAreKept. A fresh handler has to carry LARGE, DARK and GREEN. That handler goes into the new AppTheme with a content lambda that captures what it sees for the typography local and for Theme.LocalPalette. The test then asserts two things. The captured typography's h font size must equal that of a K.L4 built with FontSize.LARGE.scale. The palette's d and g fields must match those of Theme.palette(true, ThemeColor.GREEN). Those checks pin down that the font size is actually consumed and that the mode and colour still flow through the delegate.